The photo editor calls helper APIs through single-letter names: `PerImageViewTouchBase.a` for the display-type enum, `stickerView.a(bitmap)` for adding an image, and `PhotoProcessing.a(...)` for applying a filter. Nobody can tell what these calls do. The editor should call them by descriptive names, and its behaviour should not change.

`PicEditActivity` works with three helpers whose members have opaque names. It sets the image view's display mode with `PerImageViewTouchBase.a.FIT_TO_SCREEN`. `showBitmap` adds a sticker through `stickerView.a(bitmap)`. The filter AsyncTask returns `PhotoProcessing.a(workBitmap, intValue)`. From the call sites these are the display-type enum, an add-bitmap-image method and a filter-photo method. I'm calling them `DisplayType`, `addBitImage` and `filterPhoto`. I'm renaming at the declarations, not adding wrappers, so there is one name for each thing rather than two.

The declarations in `PerImageViewTouchBase`, the sticker view class and `PhotoProcessing` change with this. I still need to search the project for other callers of the old names. `PhotoProcessing.a` is the delicate one. If it is a JNI native method, renaming it also changes the expected native symbol. The native side would need a matching rename or explicit registration, or it fails at runtime with an unsatisfied link error. No logic changes, so `setMode`, `setLimit` and the mutable `baseBitmap` copy all stay as they are. A test or manual check should load a picture and confirm it fits the screen, add a sticker, and apply a filter to confirm the native call still links and returns a bitmap.